The home screen never detaches its Firebase config listener. After the activity is destroyed, for example on rotation or when the user leaves, config changes under FXONTRACK_APP_CONFIG/ANDROID still run its callback and replace the app's config model. The static instance also keeps pointing at the dead activity. A destroyed home screen should stop reacting to config changes and should no longer be handed out as the current instance.

Right now fireBaseConfig builds a ValueEventListener in a local variable and attaches it to myRef. Nothing ever removes it, so every change under that node keeps calling onDataChange and overwriting App's config model, even after the activity is gone. That callback also keeps the destroyed activity alive. In the same way, onCreate stores `this` in homeScreenInstance, and nothing clears it, so getInstance can return a destroyed activity. My fix is to keep the listener in a field, postListener, and remove it from myRef in onDestroy. I guard on myRef being non-null in case onDestroy runs before fireBaseConfig was ever called.

For the static, I clear it only when it still refers to this activity. A newer HomeScreen may already have run onCreate and replaced it, and the old instance's onDestroy must not wipe that. MainActivity gets the same treatment: it keeps its reference and listener in fields and detaches them in its own onDestroy. Anything that calls getInstance probably needs a look to confirm it tolerates null. A test should check two things: after onDestroy, a config update no longer changes the model, and destroying an older instance leaves a newer one in place.